Many Robolectric tests start by clearing the same group of data singletons through reflection, each keeping its own copy of the class list. The copies have already drifted: some tests skip CityWeatherManager and WeatherUpdateManager. Every test should get fresh singletons automatically, without this boilerplate, so test isolation does not depend on each author remembering the right list.

Right now each setUp in AddCityTest and its siblings loops over NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, CityWeatherManager and WeatherUpdateManager. For each one it calls ReflectionHelpers.setStaticField(c, "instance", null). NoticeToolsActivityTest and ScheduleEditorTest reset only the first five. The comments in ChooseCityTest and SelectCityTest say why the reset exists: the added cities live in these singletons, so without it, state leaks between tests. The reset is correct, but copying it into every class is fragile. Each copy hard-codes a private field name, and a new singleton has to be added to every list by hand.

I want the reset to happen once, in shared setup that all these tests already go through. I will probably put it next to the singletons, rather than write a helper each test must call, because a helper would still need every author to remember it. Then I can drop the loops, the ReflectionHelpers import and the unused manager imports from every test class. AddCityTest keeps NoticeDao because it still seeds Beijing. CityWeatherTest also clears CityWeatherManager partway through, before pointing ApiConfig.baseUrl at a dead port. I will drop that too, but I need to check that the assertions after the failed update still test what they were written for. The test I need is that a city inserted in one test is gone in the next.